The chat view models still expose their state through the project's own LiveData2 wrapper instead of the standard AndroidX LiveData. This is a second, parallel observable type that screens have to know about. The chats list and the open chat should both publish their loading, update and error state through the standard type.

ChatsListViewModel declares firstPageState, nextPageState and chatsUpdated as LiveData2 from app.config. Yet chatItemEvents in the same class is already a MutableLiveData, so one view model mixes two observable kinds. ChatViewModel does the same with messages, history, preChatForm, errors and typing. I want every field on androidx.lifecycle.MutableLiveData, with the app.config.LiveData2 import dropped. The existing explicit type annotations and initializers carry over, changed only in type name. Changing the declared types, rather than keeping the wrapper and adapting it, means callers drop the custom class altogether.

The risk is behavioural. LiveData2 may deliver values differently from MutableLiveData, for example in how it posts from background threads, replays to new observers or handles repeated values. I need to check how it is implemented. Then every place that sets or observes these fields, including fragments and other files, has to be updated to match. Call sites that relied on wrapper-only methods will need adjusting, so a full build is the first check. A test should pin down that first-page, next-page and chat-update values still reach an observer in order.